The helper classes under com.bumptech.glide that the UI widgets rely on carry the names d_2 and e_2. These names say nothing about what the classes do. Call sites such as the tab indicator's inset and margin math, the text scaling in VTabLayout, and the popup list padding are hard to read and hard to search. A reader has to open the helper to learn that r(2) converts a size. I want these helpers to have descriptive class names across the codebase, with no change to behavior, so the layout code reads clearly and future edits are less error-prone.

In this layout, the segment indicator branch builds a RectF inset by d_2.r(2) on every side. It paints it once plain and once with a shadow layer whose radius and offset come from d_2.r(6) and d_2.r(1), then calls reset(). The measure pass uses d_2.r(16) as the side margin when deciding whether equal-width tabs fit. The calls themselves are fine. What is wrong is the name d_2, which tells a reader nothing. The same holds for e_2 elsewhere. VTabLayout uses e_2.F() to choose font scale levels, and PopupListAdapter, DialogUtils, ProgressButton and ResourceTipView go through d_2 too.

I am going to rename the classes rather than wrap them or switch callers to some other utility. A wrapper would leave the opaque class in place and add a layer. Moving callers to CommonUtils directly would risk small differences: r takes both int and float arguments here, and s and V take a context. I have not checked that CommonUtils gives exactly the same results. So d_2 becomes CommonUtilsAliases and e_2 becomes StaticHelpers, and the method names r, s, V, I, F and X stay as they are. This keeps the edit a pure rename. Giving the methods clearer names is a separate step. Here the import changes, and every fully qualified reference in the other files moves with it.

Because this is only a rename, nothing about arguments or return types changes, so the edge cases in the drawing and measure code stay exactly as they are. The one real risk is a reference that gets missed. I still need to search the whole project for any remaining d_2 or e_2 use, including reflection or string lookups, and for a class-name clash in that package. A test should confirm the build compiles and that the indicator rectangle insets and the 16 margin threshold produce the same pixel values as before.